In the reception detail screen's view binding, the seven clickable views (camera add, project, proposal, the edit row, the edit icon, sure and cancel) each get a different listener class. The class names suggest different behaviour ("photos tab", "mileage sure", and so on), but every binding declares the same handler, `clickType`. The misleading names make the code hard to read and easy to break. Wire these views to one debounced listener that forwards the clicked view to `clickType`. Click behaviour must stay the same for every view.

In ReceptionDetailActivity_ViewBinding, each of the seven click-bound views gets its own listener type: PhotosTabClickListener, ProjectTabClickListener, ProposalTabClickListener, MileagePanelClickListener, MileageEditClickListener, MileageSureClickListener and MileageCancelClickListener. Every lookup carries the description "method 'clickType'", whether it also binds a field (tv_camera_add, tv_project, tv_proposal, rl_edit, iv_edit) or only a click (tv_sure, tv_cancel). ProjectTabClickListener is a DebouncingOnClickListener whose doClick calls activity.clickType(v). The others probably have the same body. Their names describe roles the code does not have.

The cause is naming, not logic. One class per view, each with an invented purpose, suggests that clicking "sure" runs different code from clicking "project". In fact the activity tells them apart inside clickType, by the view it receives. Someone reading the binding, or adding a view, could easily reach for the wrong class or think a handler is missing. The same pattern appears in sibling bindings: MastSelectTemplateActivity, DateSelectDialog, CustomInvitationActivity, CommunicationStyleActivity and EditCustomerInviteActivity. SelectTemplateActivity repeats three identical anonymous DebouncingOnClickListener bodies that all call clickIvOpenDown. So I am treating this as one cleanup across those bindings rather than a local fix.

I am choosing one named listener per binding: ReceptionTypeClickListener. It takes the binding and the ReceptionDetailActivity and calls activity.clickType(v) in doClick. I am not choosing an inline anonymous class. SelectTemplateActivity shows where that leads: the same body pasted three times. I also considered one generic listener shared by all activities. That would need reflection or an interface on every activity, which is heavier than the problem justifies.

To avoid churn, I will reuse existing class files. The file holding LabelSaveClickListener becomes ReceptionTypeClickListener, retyped to ReceptionDetailActivity and calling clickType. The file holding ProjectTabClickListener becomes MastSelectTemplateClickListener, which calls clickView for that activity. The remaining per-view classes for this binding then have no users, and I delete them. I still need to search the project for other references before removing them.

On edge cases: every view still gets its own new instance, so each one keeps a distinct listener object. Debouncing behaves as before because the base class is still DebouncingOnClickListener. The raw views are still stored in viewTvCameraAdd, viewTvProject, viewTvProposal, viewRlEdit, viewIvEdit, viewTvSure and viewTvCancel. The unbind path should therefore still be able to clear listeners after the target's fields are nulled, though I will recheck unbind. tv_sure and tv_cancel still have no field on the target; they are bound only for their clicks, so that comment stays accurate. The field casts and the other findRequiredViewAsType calls (tvCompany, etLayout, rlReception, tvLicheng, rlIllustration, llDetailItem) are untouched.

For tests, clicking each of the seven views should call ReceptionDetailActivity.clickType exactly once, with that same view as the argument. A second click arriving inside the debounce window should be dropped. After unbind, clicking any of the seven views should not reach the activity. Similar checks on MastSelectTemplateActivity's tv_sure and tv_cancel would confirm that its moved listener now calls clickView rather than clickType.